The return/after-sale info request in the order flow ignores which order and which page the user is viewing. It only identifies the user, so the screen can show the wrong order's return details or never get past the first page. The request should carry the order number and page.

Right now getReturnInfo fills params with user_id and builds the URL through getUrl. Only then does it clear the map and put order_num and page into it. Nothing afterward reads params; requestGet only gets the url. So the order number and page that callers pass are dropped, and the server sees a request scoped to the user alone. That explains the wrong or missing return info.

The fix is to keep one map with all three keys and build the URL after they are in. Dropping the clear is required, because clearing would lose user_id. This matches how the request is built for the other keys, so nothing else needs to change. A test should check that the GET for getReturnInfo carries user_id, order_num and page, and that different page values give different results. I still need to check whether other methods here have the same clear-before-build pattern.